The credit line details screen builds its banner list with no element type, and the pay-button state mapper is declared as possibly returning nothing even though it always yields a state. Callers must cast and null-check values that are never wrong or missing. The banner list and the pay-button state should carry accurate types so the compiler catches mistakes.

Right now the banner section builds a mutableListOf<Any>. When any banner in bannerWidget.banners is REPAYMENT_SUCCESS and ACTIVE, it adds the EmptyActionProvider object itself. Because of that, whatever reads screenData.banners gets untyped elements. In the Java BannerWidget, banners is now a List<Banner> and no longer a raw List, so the lambda's banner.name and banner.status checks are typed as well. I'll make the list a mutableListOf<app.payment.banner.Banner>. Then the element added has to be a Banner, which is why I use EmptyActionProvider.instance and not the bare object. I still need to check that instance really is a Banner and that screenData's banners field accepts that list type.

payButtonStateHandler maps 1 through 7 to PAY_NOW and 8 to REPAY_OUTSTANDING. Every other value, null included, falls to GONE, so it never returns null. I'll drop the nullable return type, and any safe-call or elvis operators at call sites become redundant and should be cleaned up. A test should pin down 0, 1, 7, 8, 9, -1 and null. It should also check that the banner list holds the provider instance only when an active repayment-success banner is present.